Our composable restart lambdas remap their captured changed flags through a local helper, ChangedBits.shuffleBits. We want them to use the Compose runtime's own routine for turning a caller's changed mask into the callee's instead. The runtime owns the layout of these flags, so any local copy can drift from it. That drift could make restarted composables skip or recompose wrongly.

In ShareEmailEditorAction, both restart branches take the captured changedFlags, OR in 1 to mark the call as forced, and pass the result through ChangedBits.shuffleBits. They then forward it to SettingsContentKt.ShareItemSettingsContent or EmailEditorList. The same pattern appears across many restart lambdas, sometimes with a fixed mask such as 1, 73 or 385. The forced-bit OR and the callee argument order stay as they are, including the swapped pairCallback and fourthCallback. The only thing that needs to change is who does the remapping. Compose ships RecomposeScopeImplKt.updateChangedFlags for exactly this job. Calling it ties us to the runtime's own bit layout, so I'm switching to it rather than keeping or fixing the local helper.

Each touched file needs the androidx.compose.runtime.RecomposeScopeImplKt import. The sweep has to reach every caller of ChangedBits.shuffleBits. After that, I still need to check whether anything else uses ChangedBits before deciding what happens to it. A few nearby comments still name shuffleBits and should be reworded. A useful test is that a restarted composable still recomposes with the forced bit set. For a given input mask, the forwarded value should equal what updateChangedFlags returns.